The home-screen fragment is hard to read because several of its fields, locals and methods carry meaningless names. The two adapters are called homeAdapter1 and homeAdapter2, though the second is a RecommendAdapter. The banner setup method is initB. The banner click handler reads the project id into a variable named str. The popup's dismiss text view is called tvMsg. There are also redundant TextView casts on findViewById results. Please rename these so each name says what the thing is, and drop the casts. Behaviour must not change. Similar cleanup is happening in the detail, category and form screens.

Today the fragment keeps two adapters as fields, homeAdapter1 of type HomeAdapter and homeAdapter2 of type RecommendAdapter. The first is attached to rvOne1 with a horizontal LinearLayoutManager. The second goes on rvOne2 with a vertical manager whose initial prefetch count is 1. Each is filled through setDatas in its own response callback: data1 comes from the "data" field of the JSON object, and data2 is parsed from the bare response array. The numeric suffixes hide that these are different adapter types feeding different lists, and homeAdapter2 is plainly misleading.

I'll rename them homeAdapter and recommendAdapter to match their types. I'm not renaming the RecyclerViews or data1/data2 in this pass. Those names are only confusing because of these adapter names, and I'd rather keep the change small and purely about readability.

initB becomes initBanner. It takes the list of image URLs built from bannerList and configures the banner: indicator gravity, images and the Glide loader. Its only visible caller is the banner request's success path. It is public, though, so I still need to search the project for any outside caller before renaming. Inside the OnBannerListener, the bounds guard on position against bannerList.size() stays exactly as it is. Only the local str becomes projectId, and it is still put as the "pid" extra for DetailActivity. The extra key must not change, because DetailActivity reads pid under that name.

In the failure popup, tv_popup gets the error text and tv_popup1 closes the notice on tap. Calling the latter tvMsg is wrong, since it is the confirm/close control, so it becomes tvConfirm. The (TextView) casts on findViewById are redundant with the generic findViewById signature. That probably holds here given the compile SDK, but I should confirm the project's compileSdk supports it before dropping them. The sibling activities are getting the same cast removal, which suggests it does.

The other screens are being tidied the same way. In DetailActivity, ttp becomes versionParam and LoginJson becomes json. AllKindActivity gets the same json rename, and ThreeFragment gets clearer popup helper and record names. I'll keep this fragment's naming in step with those, but each file stands alone. Nothing here touches layouts, resource ids, the banner's refresh behaviour, or the dismissPopWindow and getView() null checks.

Because this is a rename, a test should pin down that behaviour is identical. The two lists should still populate from their respective responses. A banner tap within range should still start DetailActivity with the right "pid". A tap at an index past the emptied list during refresh should still do nothing. The failure popup should still show the message and close when tv_popup1 is tapped. A clean compile covers most of the risk; a quick manual pass over the home screen covers the rest.